The push tests in PushTest interfere with other tests. Both notice-push tests sign in as the first user, so opening notices changes that user's unread count, which the home test checks. The cold-start push test also inherits whatever foreground state an earlier test left behind. The tests should give the same result whatever order they run in.

Right now aNoticePushOpensItsNotice and aPage100PushOpensItsPageFromAColdStart both call signIn("13800000001", "123456"). Each push carries a noticeId (301 and 302), so following the push probably marks that notice read for the signed-in account. As far as I can tell, the home test counts the first user's unread notices, so which result it gets depends on whether the push tests ran first. I could reset the notice state after each test, but that means knowing how the test backend stores read state. It is simpler to have both push tests sign in as "13800000002" with "abc123", whose notices nothing counts. I'll still check that this account exists in the test data.

The second problem is MainActivity.isForeground. It is a static flag, and aNoticePushOpensItsNotice sets it to true. The cold-start test never sets it, so it inherits whatever an earlier test left. I'll set it to false before starting SplashActivity so the test really exercises the no-screen-open path that leads to AdvertisementOneActivity. After the change, each test's outcome should no longer depend on the order the tests run in.